When a game has handed the SDK manager its application context rather than an Activity, entering the game crashes at role submission. The cast to Activity fails, and the role data never reaches the game server. Role submission should still go through to the server in that case. The Mi SDK call can only be made when an Activity is available, so it should happen only then.

Today `submitExtendData` in `XYSDKManager` fills the role data and then calls `MiCommplatform.getInstance().submitRoleData((Activity)acontext, data)` without checking anything. Only after that does it queue `SubmitExtendTask`, which posts to the server. If `acontext` holds an Application, the cast throws ClassCastException before the task is ever queued, so the server-side submission is lost with it. The Mi call really does need an Activity, so I guard it with `instanceof Activity`. In that case I skip the Mi call instead of finding some Activity for it, because the manager has nothing else to hand over. The server submission then runs either way. I also reword the doc comment so it no longer says the cast requires an Activity.

In GameTest I extend the existing ENTERGAME test. It uses reflection to set the static `acontext` field to the Robolectric application, resets the fake server, and sends ENTERGAME with role_name "Bob". Then it waits for `/role` and asserts that the role in `data` is "Bob". That pins the case down: with a non-Activity context, entering the game still reaches the server.